Two bugs in classic slots. First, pressing STOP right after SPIN, before the server result has arrived, ends the reel animation early. The winnings of that paid spin may then never be shown or added to the credits, so the player loses what they won. Second, if the paytable is open when the auto-spin cooldown runs out, auto-spin does not carry on after the paytable is closed. Both should work: an early stop must still show and credit the real result, and auto-spin must resume once the paytable closes.

At present, forceStopReels in the classic slots client logic stops every reel whose isSpinning flag is set. It moves that reel straight into the bounce and lands it on whatever targetColumn holds at that moment. If STOP comes before the server result, no reel has had its stop scheduled yet, so the reels bounce on stale columns. The spin then probably finishes without the result ever being applied as the displayed and claimed win. My fix is to force-stop only reels that are spinning and have stopRequestedMs above zero, which means the result has already scheduled their stop. Reels still waiting keep spinning until the result arrives, and then they stop normally. I could instead buffer the STOP press and replay it when the result arrives, but guarding on stopRequestedMs is smaller and uses state the reels already carry. The doc comment needs to say this.

For auto-spin, the tick decrements autoSpinCooldown whenever isAutoSpin is set and no spin is active, even while the paytable is open. When it reaches zero it calls triggerSpin, which may refuse and also turn auto-spin off. That is probably what happens while the modal is up. I will add !showPaytableModal to that condition, so the cooldown pauses while the modal is up and resumes after it closes.

The tests need to pin both down. For the stop, open classic slots with turbo, then press SPIN and STOP back to back at the same spot. Sleep, render a couple of frames, and settle. Then assert that the shown win equals winAmount from the client state and that credits change by the win minus the bet (no bet during free spins). Repeat until a winning spin occurs, within 60 tries. For auto-spin, start turbo auto-spin and open the paytable. Tick for about 1.5 seconds, close the paytable, and assert that the STOP button appears with AUTO: ON.